Many presenters and fetchers, including the audit presenter, message list fetcher, goods presenter and theme model, each hand-write the same response handling. They cut the text from the first "{", parse it, switch on "s" ("ok"/"fail"), read "data", "page" and "totalPages", catch JSON errors, map Volley errors through ErrorMessages, and hop to the UI thread. This copy-paste is long and easy to get subtly wrong in one place. I want it handled once, so each caller states only what to do on success and on failure. Codes, messages and UI-thread delivery must stay as they are today.

In AuditPresenter, loadList, loadDetail and the submit method each pass HttpClient an anonymous HttpRequest.ResponseListener and a separate HttpRequest.ErrorListener. The response side checks response.contains("{") and builds a JSONObject from the first brace onward. It switches on optString("s"). On "ok" it parses "data" with GsonUtils.fromJsonList. For lists, it also turns "page" and "totalPages" into ints, using "0" when empty. It then posts the view callback through ThreadUtils.runOnUiThread. On "fail" it reports -1 with the server's "msg". A JSONException becomes -1 with ErrorMessages.getErrorMessage(e, fallback). A VolleyError becomes ErrorMessages.getErrorCode(error) with the same fallback. The helpers listFailed, detailFailed and submitted only exist to wrap the UI-thread hop. MessageListFetcher, GoodsPresenter and ThemeModel repeat the same block almost word for word.

The fix is to pull the envelope handling into one reusable listener in app.core. It is built with the fallback message, such as "获取数据失败" or "审核失败". It implements both HttpClient listener interfaces, so one instance can be passed twice. It exposes two hooks, onOk(JSONObject) and onFail(int code, String msg), plus an intOf(json, key) helper for the empty-means-zero page fields. The shared class has to deliver both hooks on the UI thread. Once it does, the presenters can call view directly and ThreadUtils disappears from them.

I prefer this to a static parse helper that returns a result object. A helper would still leave every caller writing both listener classes, the try/catch and the UI-thread posting, and that is most of the noise. Folding the Volley side into the same object also puts the getErrorCode/getErrorMessage mapping in one place. Callers then see a single failure path: server "fail" becomes -1 with msg, a parse error becomes -1 with the fallback text, and a network error keeps its mapped code. In AuditPresenter this lets me delete listFailed, detailFailed and submitted. The onOk and onFail bodies reproduce exactly what those helpers and the old "ok" branches sent: onAuditListLoaded(code, null, msg, 0, 0), onAuditDetailLoaded(code, null, msg), and onSubmitResult(0, "审核完毕") on success.

Some edge cases need deliberate choices in the shared class. Today a response with no "{" is silently dropped, and so is an "s" that is neither "ok" nor "fail". No callback fires, and the view can sit waiting. I need to decide whether to keep that or report it through onFail with the fallback. Either way, the choice now applies to every caller at once. Today only JSONException is caught, so a non-numeric "page" would throw NumberFormatException out of Integer.valueOf. intOf should cover empty and missing keys at least. Gson failures inside onOk also need thought, because they now run on the UI thread. The view null check stays in each hook, since the view can detach before the response lands.

The other callers need the same rewrite. MessageListFetcher maps onFail to listener.onError(code, msg). GoodsPresenter's callback.onError takes only the message, so its onFail drops the code. ThemeModel has its own list callback. The separate goodsErrorListener-style fields go away, because one instance now serves both roles. Imports of VolleyError, HttpRequest, ErrorMessages, ThreadUtils, JSONException, List and, where unused, TextUtils can be removed. AuditPresenter still uses TextUtils for dealType, so that import stays.

Tests should target the shared listener directly:
- "ok" calls onOk with the parsed object.
- Leading junk before "{" is tolerated.
- "fail" gives -1 and msg.
- Malformed JSON gives -1 and the fallback message.
- A VolleyError gives its mapped code and message.
- Both hooks run on the main thread.
- intOf returns 0 for empty or absent keys.

For the presenters, one test per method is enough to check that the right view callback gets the right arguments.